The night switch on the Me tab has no test, so nothing catches it if flipping the switch stops changing the app's theme or stops saving the choice. Add coverage showing that turning the switch on gives the night theme and turning it off brings back the day theme, with the saved setting following each time.

LibraryJobsTest already drives MainActivity through Robolectric for the other jobs, so I can build the activity the same way. I open the Me tab by clicking tab_my, then find the night_togg CompoundButton. The setting is probably kept under the NIGHT_MODEL key through SharedParametersService as 1 or 0. I still need to confirm how the switch's listener maps to AppCompatDelegate's default night mode, but the test should require MODE_NIGHT_YES with 1 stored when it is checked, and MODE_NIGHT_NO with 0 stored when it is unchecked.

I drive the switch with setChecked rather than clicks. That still fires the change listener, and it avoids relying on what state the toggle starts in. AppCompatDelegate's default night mode is static and lives for the whole JVM, so a leftover value could leak into later tests and change how their activities inflate. To prevent that, I record the mode before the test and restore it in a finally block. This is a test-only change, and no production code needs to change.